Presenters in the submit flow, settings, two-factor, login and pick-and-process areas deliver their results on a scheduler from `Db.a_2.b()`, whose name is unclear. It should be plain from the code that these results arrive on the Android main thread before touching the view. The receipt-proof import in `NoReceiptProvidedPresenterImpl` should be made consistent with the rest.

In `NoReceiptProvidedPresenterImpl`, the proof import from `addSignatureUseCase.importProofAndAddToClaim` calls `observeOn(Db.a_2.b())` before its subscriber. The subscriber clears `addClaimReceiptUseCase.isApproved` and calls `view?.showProofSaved()`. On failure it puts the translated error onto the proof and hides progress. All of that touches the view, so it has to run on the UI thread. Several other presenters already use `Db.a_2.b()` as their UI scheduler, and one of them even names it `onUiThread`. I am reading that intent from usage, not from the name. Naming `AndroidSchedulers.mainThread()` directly makes the intent visible, and I will switch every presenter at once rather than wrap the old call in a helper.

Some presenters use a `Db.a_2` import and others write the call fully qualified. Where the import exists I will replace it with `io.reactivex.android.schedulers.AndroidSchedulers`, and otherwise I will add that import. The `.p(...)` chains keep their order against `.g`, `.h` and `.e`. I still need to check that the RxAndroid dependency is available to this module. A test should pin down that the success and error callbacks run on the main scheduler, for example by overriding `RxAndroidPlugins` with a trampoline and then asserting `showProofSaved` is called and `isApproved` is false.